Hiding and showing views across the app goes through an unclearly named helper, `com.bumptech.glide.c_2`, with its single-letter `F` and `P`. It sits in Glide's package, although it has nothing to do with image loading. It is hard to read and easy to misuse. Callers should use the shared view helpers in the project's core utilities instead, so it is clear that a view is being made gone or visible.

In QALowSceneCallback, both `onPageSelected` for type 0 and the success path of the response handler hide `qaSelectView` by calling `com.bumptech.glide.c_2.F`, written with the full package name. The name says nothing about what it does. From the other call sites, `F` looks like it sets a view to gone and `P` like it makes it visible. For example, ShowMoodListCallback hides `clSendContent` and shows `rlv`. I will replace these calls with `ViewHelpers.gone` from `com.melmenia.core.utils.ext` and add the import. I prefer that to setting `visibility` inline, because it matches the other callers being converted at the same time.

The same swap has to happen in every file that uses `c_2`: the QA fragments and listeners, the fire and treehouse `SetBtGoneThen` helpers, `SetBtGone2`, the guide actions, the sky mood dialog and CommonWebView. Before I count on identical behaviour, I still need to confirm that `ViewHelpers.gone` really sets `View.GONE` and not `INVISIBLE`. A test should check that `qaSelectView` ends up gone after page selection and after a successful response.